The palette selection presenter keeps its palettes in a raw ArrayList, and reading a selected palette from the repository needs an explicit cast to Palette. This causes unchecked warnings and hides type errors until runtime. Palette lists should be typed so element types are checked at compile time.

Right now SelectPalettePresenter declares its palettes field as a raw ArrayList. When the user continues with a palette chosen, it reads palettesRepository.getAllPalettes().get(selectedPaletteIndex) and casts the result to Palette. The cast is needed because getAllPalettes on the PalettesRepository side returns a raw ArrayList. InMemoryPalettesRepository already builds an ArrayList<Palette> internally, so the element type is known. It is just lost at the method signature. I'll declare the return type as ArrayList<Palette> so the cast can go. I prefer that to adding suppress-warnings annotations or keeping the cast, because the real type belongs in the signature.

The interface method in PalettesRepository probably has to change too, or the override won't line up cleanly. Any other implementations or test fakes need a look. The field in the presenter becomes ArrayList<Palette>, so wherever it is assigned has to agree. Behaviour does not change: selectedPaletteIndex of -1 still shows the not-selected error. A test should pin down that the palette at the chosen index is the one passed to currentUserLevelRepository.setPalette.